The success screen shown after publishing a classified listing has no test coverage. Nothing checks that its share menu opens under 查看 with every option visible, labelled and big enough to tap (卡片分享, 微信, 朋友圈, QQ, QQ空间, 微博, 邮件). Nothing checks that the close icon actually shows an image. Nothing checks that 取消 and 分享 fold and unfold the menu, or that the close icon leaves the screen. A layout or resource regression here would go unnoticed, so we want a test that reaches this screen the same way a real user does and exercises it.

Today the test class has one end-to-end test, publishFromTheTabThenEditIt. It launches NewMainActivity, switches to the 分类信息 tab, goes into 二手市场's form, fills it in, feeds a picked photo back through receiveResult, taps publish_btn and then follows the flow to SendTieSucActivity. The rest of that test checks the stored row in "classifieds" and the edit path. Nothing ever looks at the success screen itself. The followTo call only confirms that we land on it and throws the activity away.

I want a second test that starts on that success screen. The publish flow is long: tab navigation, category choice, form fields, the image picker round trip. Copying it would be fragile. I'll pull the front half of the existing test into a private static helper, publishFromTheTab, which returns the SendTieSucActivity that AppTestSupport.followTo yields. The original test then calls the helper and keeps its storage and edit assertions unchanged. Another option is to launch SendTieSucActivity directly with a hand-built intent. I'm avoiding that because I'm not sure which extras it expects. Reaching it through a real publish also tests the state a user actually sees.

The new test, successScreenShowsItsShareRowsAndCloseIcon, walks the seven share rows by id: llyt_share_Card, Wechat, WechatMoments, QQ, QQZone, SinaWeibo and Email. Each row must be shown, must have non-zero width and height, and must show its Chinese label through showsText. The size check matters because a row can be "shown" yet collapse to zero size if a drawable or dimension resource fails to resolve. For the same reason the closepage ImageView must be shown, must have a non-null drawable and must have a real size. I'll pass the label as the assertion message so a failure names the broken row.

For behaviour, I'll take llyt_menu_layout as the menu container. Clicking the text "取消" should leave it not shown. Clicking "分享" should show it again. clickText searches by visible text, so this depends on 分享 still being visible after the menu folds. If that label lives inside the menu, the test will tell me. Last, clicking the close icon should leave the activity finishing. The 取消 check needs assertFalse, so I add its static import next to assertEquals and assertTrue.

The helper is static and takes no per-test state. The photo helper it relies on must also work from a static context; I should confirm photo() is static. Each test publishes its own bike, so the row-count assertion in the edit test still sees exactly one matching subject, as long as the fixture store is reset between tests. I should check that too.